OrderServiceEmptyImpl, the no-op fallback for OrderService, has methods whose parameters are named z, i2 and str2. These names say nothing about what the values mean. Reading and maintaining the stub is harder than it should be. The parameters should get meaningful names, with no change in behaviour: each method still logs a warning and returns its empty result.

OrderServiceEmptyImpl is the placeholder OrderService. Every method logs "… is no implement" through Logger2.warn and returns an empty result. reportPayResult returns AsyncTasks.completed(-1). cancelBooking returns an ImmediateFuture of null wrapped around the callback. setArrivalExecute returns AsyncTasks.completed(null). Their parameters include str, i, z, i2, z2, str2 and j, which hide what callers pass in. The same kind of renaming is under way in other classes, such as FeeUtils, ProxyDetector and ViewUtils2, so this class should match them.

I rename the parameters whose meaning I can tell. For reportPayResult I use isHwIdOrder, code and autoOrder. For cancelBooking I use content, enabled and version. For setArrivalExecute I use preDays, arrivalDate and cancelEnabled. I leave the leading str and i, and the trailing j, as they are, because I am not sure what they mean and a guessed name would mislead readers. Parameter names are not part of the Java method signature, so the @Override bindings and callers are unaffected. It is probably worth checking the OrderService interface so the names match there. No test needs to change, but an existing test should still see the same return values: -1, a future holding null, and null.